When several loadable sources are combined in one ActionDispatcher, continueLoading chooses which source loads next by the earliest buffered time. It should choose by the earliest next load point, because buffered time can differ from that point. Otherwise a source that has buffered less, but is not the next to need loading, gets loaded, and the one that is actually due is skipped.

Today the loop in continueLoading calls this.getMinBufferedTime() to find the overall minimum. It bails out when that is Long.MIN_VALUE. Then it compares each source's getMinBufferedTime() against that minimum to decide isNext and shouldLoad. Buffered time answers how much data a source already holds, not when it next wants to load. So a source with a small buffered time but a late next-load point wins over the source that is really due. The fix is to use getMinNextTime() in both places: the dispatcher's own aggregate and the per-source value. The two must stay consistent, or isNext would compare unlike quantities.

The MIN_VALUE early return keeps its meaning for the aggregate. I still need to confirm that the dispatcher's getMinNextTime aggregates over its sources the same way the buffered variant does, MIN_VALUE handling included. The test should build one source whose buffered time is lowest but whose next time is 2000, next to a plain source. After continueLoading(0), only the plain source should appear in the log.